The live plan fragment in the study center calls methods with unclear one- or two-letter names where it should override lifecycle callbacks and use the host activity, context, attached state and string resources. Those names do not match the Fragment API this class extends, so the lifecycle hooks probably never run or the class does not build. As a result the list may not set up, reload on resume, or unregister its broadcast receiver. The fragment should use the standard Fragment lifecycle and accessors so it initialises, refreshes and cleans up exactly as its comments describe.

The fragment today overrides `d(Bundle)`, `O()` and `M()` and calls `r()`, `q()`, `y()` and `b_(int)` throughout. Each use makes the intent clear even though the names do not. `d` calls `initViews()` after the super call. `O` unbinds the view binder and unregisters the receiver. `M` reloads data when the user is logged in and `!loaded || needRefresh` holds. `r()` is used for `registerReceiver`, `runOnUiThread` and as the argument to `PlanManager`, `LivePlanListAdapter`, `XRequest.request` and `ZhugeSDK.track`, so it returns the host activity. `q()` feeds `LinearLayoutManager`, `UserManager.isLogin` and `unregisterReceiver`, so it returns a context. `y()` is the attached check in the network callbacks, and `b_` turns a string resource id into text for the empty and error views.

The problem is that none of these names belong to the Fragment class this file extends. An `@Override` on `d`, `O` or `M` probably fails to compile. If it does compile against something else, the framework never calls those methods. Either way `initViews` never wires up the RecyclerView, the receiver is never unregistered, and the resume refresh never happens. The fix is to use the real names so the framework drives the fragment.

I am mapping each call to the Fragment method it stands for and leaving the logic alone. `d(Bundle)` becomes `onActivityCreated`, because `initViews` relies on views bound earlier through `unbinder` and on the activity already being present. `O` becomes `onDestroy` and `M` becomes `onResume`. `r()` becomes `getActivity()`, `q()` becomes `getContext()`, `y()` becomes `isAdded()` and `b_` becomes `getString`. I could move setup into `onViewCreated`, or move the unbind to `onDestroyView`, and that would arguably fit the view lifecycle better. It would also change when things happen, though, and this change should only restore the intended behaviour. So the hooks stay matched to what the code already implies.

The receiver is registered on the activity and unregistered through the context. For a fragment hosted by an activity, those are the same object, so the pairing holds. In `onDestroy` the fragment is still attached, so `getContext()` should not be null there. The receiver null check still guards the case where `initViews` skipped registration. In the `XRequest` callbacks the early return when `getActivity()` is null or `!isAdded()` keeps the later `getActivity().runOnUiThread` calls from hitting a detached fragment. The silent flag still keeps error views from replacing content on silent loads.

Two comments name the old calls and need updating. One is in `onSuccess`, about returning early, and the other is the Javadoc on `receiver`, which mentions `O()`. I will reword both to use the new method names so they stay accurate. No other file changes. The `PlanManager`, adapter, `XRequest` and `ZhugeSDK` signatures already take an activity or context, so they need no change.

A test should check several things. After the fragment is attached and created, the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and the adapter is set. The receiver listens for both "valronex.new.message" and "key_refresh_studycenter_page", and it is unregistered and nulled in `onDestroy`. `onResume` triggers a load only for a logged-in user when data is not loaded or `needRefresh` is set, and it clears `needRefresh`. Empty results show the `no_living_course` text. Non-silent failures show the load-fail or no-network text, and silent failures leave the content untouched.